The newest-first ordering of downloaded programs can come out wrong. When two programs' times are far apart, the comparator's result overflows and their order flips. The list should always put the later program first, whatever the gap between times.

ProgramTimeComparator returns (int)(o2.time - o1.time). When the difference exceeds the int range, the cast keeps only the low bits, so the sign can flip. The same overflow happens if time is a long holding millisecond timestamps, which it probably is, since it needs a cast. An older program can then sort ahead of a newer one. It can also break the sort contract and make the sort throw or scramble the list. The class comment even describes the ordering in terms of that subtraction, so it needs rewording too.

I'll compare the values directly and return -1, 0 or 1. That keeps the newest-first direction and the null handling earlier in the method unchanged. A test should cover times whose difference overflows an int and check that the later time still sorts first. It should also check that equal times compare as 0.